When the product-picking screen is recreated, for example after a rotation or after the system kills and restores it, a second product fragment is stacked over the one the framework restored. The screen should show one fragment and keep the user's restored state.

Right now onCreate of ChooseNewsProductActivity always builds a new ChooseNewsProductFragment from the hunter id and adds it to R.id.fl_news_product. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragment into that container, so we end up with two overlapping instances. The `fragment` field then points at the new one while the restored one is still there, possibly holding the user's choices. I'll first ask getSupportFragmentManager for whatever is already in R.id.fl_news_product. Only if that comes back null do I create and add a new fragment.

I could have keyed this off savedInstanceState being null. But looking up the container also makes sure the `fragment` field points at the live instance, which the tv_queding click handler probably relies on. The cast is only sound if nothing else is ever placed in that container. That still needs a look across the code, and addFragment's internals need checking too. A test should rotate or recreate the activity and assert that there is exactly one fragment in the container and that it is the one the field refers to.